Two callback classes that MessageManager dispatches have meaningless numbered names, EmptyListCallback2 and PublishMsgListCallback2. Nobody can tell what each one handles without opening it. They should be renamed after the case they handle: an empty publish-message page, and a failed street-view message fetch. Readers of the dispatch code should understand it at a glance.

In the publish-list handler, MessageManager dispatches PublishMsgListCallback2 when rsp.msgList is non-null but empty. Next to it, PublishMsgListCallback covers the non-empty case and GenericFailNotifierA covers failure, so the "2" hides the one thing that distinguishes it. Further down, a handler builds a ListCallback when the result succeeds and rsp.ret is 0. Otherwise it dispatches EmptyListCallback2, even though that path is a failure branch and not an empty list. I'm naming the classes after what they handle: PublishMsgListEmptyCallback and StreetViewMsgFailCallback. The street-view label is the context I take that handler to be in, and I should confirm it against the surrounding method.

This is a pure rename. The constructor signatures, fields and argument order stay the same, so behaviour does not change. Each class file gets renamed along with its class declaration and constructor, and I need to search the project for any other reference to the old names. No new test is needed. Existing tests for these dispatch branches should still compile and pass.